When the server rejects a track upload (a start time of -1 outside an import) or a car upload (an end time of -1), the sync always shows an "error remote exception" notification, whatever notification level the user chose. These notifications should appear only at the levels where error notifications are meant to be shown, so users who chose quieter settings are not disturbed.

In ServerSync, the server response is parsed into postJson. A startTime of -1 with importFlag unset means a rejected track, and an endTime of -1 means a rejected car. In both cases AppUtils.showNotification is called at once with R.string.error_remote_exception, and Triple(false, null, null) is returned. Nothing checks this.notifyLevel, so these errors ignore the user's choice. I gate both calls on notifyLevel being 2 or 4. I infer those are the levels that include error notifications, and I should confirm that against how notifyLevel is used elsewhere in the class.

The return value and the import branch stay as they are. Callers still see the failure. Only the notification is suppressed. I wrap each call in place instead of adding a shared helper, because the change is small and the rest of the class may already branch on notifyLevel inline. Tests should check that at levels 2 and 4 a -1 response notifies, that at other levels it does not, and that the method returns false either way.